When I swipe the reader to another chapter and tap share, the shared text has the right chapter title, but the link still points to the chapter the reader first opened on. Anyone who follows it lands on the wrong chapter. The link should open the chapter that was actually shared.

In FragmentContent's share handler, the deep link's chapter parameter comes from chapterNumber. That field holds the page the fragment opened on, and it never changes as the user pages through rvContent. The title in the share text already follows the visible page, so after a swipe the text and the link disagree. The fix is to take the chapter from rvContent.getCurrentItem() at the moment share is tapped. I could try updating chapterNumber in a page-change listener instead, but it likely means something else elsewhere, and asking the pager directly avoids state going stale. Separately, the whole URL has its spaces stripped, which also mangles a search term that contains spaces. Wrapping search in Uri.encode first keeps those spaces as %20.

The existing ReaderTest share case only covers the opening page. I'll extend it: set the ViewPager to item 4 without smooth scrolling, tap iVShare again, and assert that both the title ("Chapter IV - Fundamental Rights") and the link's chapter=4 follow the page in view. Part, clicked, search and lg should stay as they were for the first page. That search still comes out as the literal null after encoding probably needs a check.